The login screens test checks that a cancelled Facebook sign-in and an empty Apple sign-in close their screen and show the right toast. It never covers a third-party sign-in that fails outright. A failed Twitter login should close its screen and show the "auth failed" toast, and the test should pin that down.

Right now the test sets LoginManager.cancelNextLogin, opens FaceBookLoginActivity, waits until it is finishing and expects the gs_string_cancel_auth toast. It then goes on to the Apple web flow. The Twitter path is imported through TwitterLoginActivity, but nothing checks how that screen behaves when the Twitter SDK reports an error instead of a cancel. The TwitterAuthClient test double can probably be told to fail the next login with a message, so I can trigger that path without any network.

I'll put the Twitter case inside the same test, between the Facebook and Apple steps. It follows the same open, await isFinishing, idle pattern and checks the latest toast. Because each case only checks the most recent toast, the order doesn't matter. I'll rename the test to cover "failed" as well. I still need to confirm that failNextLogin clears itself after use, so it doesn't leak into other tests. The toast should be gs_string_auth_failed, not the cancel text.